When the Baidu content-union feed is set up, the request builder has no way to supply Baidu's application ID. That ID lives in the content-platform key configuration the server returns. The builder should expose the Baidu content app ID from that configuration so that Baidu content requests use the right app ID.

ContentRequestBuilder already gathers the parameters for Baidu CPU content requests, such as ContentConfig, CPUWebAdRequestParam and the font size. The one thing it cannot supply is the Baidu app ID. The per-platform keys are updated from the network response. In ContentNetworkController that update goes through HttpClient.getInstance().update(data), where it used to go through PlatformKeyStore. So HttpClient is probably the holder to ask.

I'll add a small accessor that calls HttpClient.getInstance().getAppId with ContentPlatform.BAIDU and ContentPlatformType.CONTENT. Passing null as the third argument is a guess at "no specific slot"; I still need to check what getAppId does with it. I'd rather not hard-code an ID or read it from manifest metadata, because the server-driven config is the source of truth. Edge case: the config may not be loaded yet, so the method may return null or empty. Callers of the new accessor still need a look to see how they handle that. A test should check that the returned value matches the Baidu CONTENT entry after an update, and check what comes back before any update.